On the checkout delivery step, several actions lead nowhere. After the gift message sheet saves a message, the step does not reliably show it. Taking the phone number off the pickup person has no effect. A link on the step does not open in the app's web view. The helpers that wire these actions already point at the delivery step, but the step does not answer them. Shoppers adding a gift message should see it on the delivery step straight after saving it. The other two actions should do what they say.

Right now DeliveryFragment observes the shared checkout state and calls init on every update. That re-derives the delivery mode and hands the checkout to the view model. The handler classes around the fragment already call into it. GiftMessageSavedHandler calls an onGiftMessageSaved entry, RemovePhoneNumberAdapter calls onRemovePhoneNumber, and WebViewNavigationAdapter calls navigateToWebView. The fragment defines none of these, so the gift message save, the phone removal and the link handling have nothing to land on. The cause is three missing members on the fragment. I'll make them plain public functions so the adapters can call them directly, without going through the accessor entries they use today.

For the gift message, I want the fragment to tell a checkout that carries a newly saved message apart from one that doesn't. I'll keep a shownGiftMessage field and set it in init. In the observer, a non-blank message that differs from the shown one goes through GiftMessageSavedHandler. Everything else goes straight to init. onGiftMessageSaved then re-inits from checkoutSharedViewModel.getCurrentCheckout(). I route it through the existing handler rather than calling init inline so the save path has a single entry point. Edge cases: a removed or blank message falls to init and clears the shown value. An unchanged message also just re-inits. If getCurrentCheckout returns null, nothing happens and shownGiftMessage stays stale, so the next update takes the handler path again. That is probably harmless, but it's worth a look.

Phone removal delegates to a new DeliveryViewModel.removePickupPhone. It copies the current pickup person, falling back to the checkout's pickup person, with phone set to null, so the name is kept. Web links start WebViewActivity with a "url" extra and an empty "title". I also need to check that OptionsItemSelectedAdapter compiles against the fragment. It should implement the raw Function1 and cast its argument to MenuItem before calling onOptionsItemSelected.

A test should run the real flow. It adds an item to the bag, opens checkout from My Bag, fills in and continues past the shipping form, saves a gift message, and then asserts that text_gift_message on the delivery step shows exactly that message.